The enquiries screen crashes with a ClassCastException whenever loading enquiries or the caretaker tutor list fails with an error that is not a RetrofitException. Any such failure should go through the usual error handling and retry flow instead of crashing the app.

In EnquiriesPresenterImpl, the error callbacks for the get-enquiries call and the get-caretaker-tutors call both cast the incoming throwable to RetrofitException before passing it to handleError. The inline comment already admits the risk: any other throwable, such as one thrown inside a mapping step or by a non-network failure in the chain, fails at the cast with a ClassCastException. That replaces a recoverable error with a crash, and it skips the saved tag and arguments that restoreState uses to reissue the request.

Rather than guarding each call site with an instanceof check and a separate fallback, I pass the raw throwable to handleError. handleError probably already accepts a Throwable and wraps anything that is not a RetrofitException, but I still need to confirm that overload and what its wrapping does. The args Bundle carrying ENQUIRY_CARETAKER_TUTOR_ID, the null args for the tutors call, and both tags stay as they are, so restoreState keeps matching. A test should send a plain RuntimeException into each subscription and check that handleError receives the same tag and arguments, with no crash.